The dialog library's build listener callback, IDialog.OnBuildListener, has a method called just "a", so every screen that builds a custom dialog child view overrides a method whose name says nothing. The callback should have a readable, descriptive name, and every screen that builds dialog content should use it and still compile. That includes the payment and confirmation dialogs in this activity.

This activity builds three dialogs through SYDialog's builder: a payment chooser with the Alipay button, and two confirmation dialogs with tv_yes and iv_back. Each passes an anonymous IDialog.OnBuildListener whose override is named "a" and receives the dialog, its inflated view and an int. The name is unclear, and it hides what the hook does, which is wire up the child view after inflation. The library interface is being renamed to onBuildChildView. Once that happens, these @Override methods no longer match anything and the class will not compile. So I rename each override to onBuildChildView, keep the signature the same (IDialog, View, int) and leave the bodies alone.

I could add a default bridge method in the interface and avoid touching every caller. But a half-renamed API keeps the meaningless name alive, and the other activities and fragments that use the listener are being updated the same way anyway. Parameter names differ across callers (dialogStyle, position, id, df), which doesn't matter for overriding. I still need to search the whole project for any remaining "a" overrides or direct calls. A test should check that building each dialog calls the renamed callback and that its buttons get their click handlers.